The static download helper in the Downloader utility leaks resources. It opens a file output stream, an HTTP connection and the connection's input stream, but nothing guarantees they get released, least of all when the download fails partway and the exception is only printed. Repeated downloads, especially failed ones, can leave file handles and connections open. The connection is also marked for request output even though it is a plain GET that sends no body. Every resource should be released on every path, and the request should be configured as a simple GET.

Right now DownloadFile declares the FileOutputStream, the HttpURLConnection and the InputStream as locals inside the try block. Any exception is caught, printed with printStackTrace and swallowed. Closing, where it happens at all, sits inside the try, so an exception at any point after the streams are opened (the connect, getContentLength, getInputStream or the read loop) leaves the stream, the file handle and the connection open. The connection also calls setDoOutput(true). On HttpURLConnection that marks the request as having a body, and some implementations then switch the method to POST. That is wrong for a GET download.

I'll hoist the three references above the try and initialize them to null, then release everything in a finally block. Each stream gets its own tolerant close so that one IOException on close doesn't stop the others. A small private helper that takes a Closeable and ignores IOException keeps the finally readable. HttpURLConnection isn't Closeable, so it gets a separate null check and disconnect(). I'm not using try-with-resources because the connection can't go in it anyway, and it probably also depends on the project's minimum Android API level. I'll close the input before the file output, then disconnect. I'll set setDoOutput to false rather than just deleting the call, so the intent stays clear.

The error handling stays as it is: failures are still only printed and the caller still gets no signal. A test should check that a failed connection leaves no open file handle, and that a successful download still writes the full content.